In the news list adapter, setting only a footer view breaks the list. The first row is treated as a header, and the footer does not end up at the end. News items that come with an empty picture list also appear unable to show their row. The footer should always take the last position, with or without a header. Rows should be offset only when a header exists, and rows without pictures should still show their title.

The circle feed adapter decides `getItemViewType` with `(mHeaderView != null || mFooterView != null) && position == 0`. Setting just a footer therefore turns position 0 into a header slot, and nothing puts the footer last. Its class comment also says binding reads `newsList.get(position - 1)`, so rows assume a header is present. `MyAdapterNewsList` probably has the same shape, so I need to look at it and fix it the same way. Position 0 is the header only when `mHeaderView` is set. The last position is the footer only when `mFooterView` is set. The data index is the position minus one only when a header exists. The item count must count each extra view separately. Simply always setting a header would hide the bug rather than fix it. While binding, a `NewsMode` with an empty file list probably fails on the first picture, so I want to guard that case and still bind the title.

The test builds an adapter over two items, the second one with an empty file list, and sets only a footer. It pins that positions 0 and 1 bind "第一" and "无图", and that position 2 is `TYPE_FOOTER`. It then adds a header and checks that position 0 is `TYPE_HEADER`, that position 2 binds "无图", and that position 3 is the footer. Binding goes through `onCreateViewHolder`/`onBindViewHolder` directly on a plain RecyclerView, so no layout pass is needed.